When a task waits for a password prompt, a prompt that arrives split across two reads of the command's output is never found. The task then hangs or times out even though the prompt was printed. Cancelling the task during that wait is ignored, and the command keeps running. The prompt should be found wherever the output breaks, and cancelling should stop the wait and the command.

Today the wait loop reads up to 1024 characters into cbuf and makes a fresh String from just that chunk. It then looks for passwordPrompt in that chunk alone. If the command writes a long banner and the prompt straddles the 1024 boundary, neither chunk holds the whole prompt. The loop then goes on until its poll timeout. The fix is to keep everything read so far in a StringBuffer and search that. It is simpler than trying to keep only a tail of prompt length, and the pre-prompt output is small. The poll loop also swallows InterruptedException during its sleep, so a cancelled task keeps polling. I will destroy the process, restore the interrupt flag, and throw an InterruptedIOException. That fits the method's IOException path, and the timeout already fails the same way.

A test should run a shell that prints 1010 characters and then the IPMI password prompt, so the prompt crosses the first 1024-character read. It reads the password and echoes it, and stdout should be exactly the secret followed by a newline.